Basketball score lists treat the page's fragment type as if it were the list tab index. Whatever the base list logic derives from that index, probably the list type handed to each row's top bar, can come out wrong on basketball pages. The rows should get the real tab index for their list type. The compact hot layout, with the teams' recent results, should still appear exactly on the hot list (fragment type 5), whatever the tab.

Today the basketball fragment builds ScoreBasketballAdapter with getFragmentType() in the slot that ScoreListAdapter stores as index. The adapter then uses that index for two separate jobs. First, getDefItemViewType and convert check index == 5 to pick the HOT layout and ScoreBasketTopHotView. Second, the base class keeps index for its own use, probably including getListType(), which every row's top view binds with. The first check is only correct because index actually holds the fragment type. The second therefore probably gets a fragment type where it expects a tab index, so basketball rows can carry the wrong list type.

The obvious fix, passing the real index from the fragment, would fix the list type. It would also silently break the hot layout, because tab index 5 doesn't mean the hot list. So I keep both values. The constructor takes index and fragmentType, index goes to super unchanged, and fragmentType is stored in a final field used only for the hot decision. Types 0 and 2 fall through to super.getDefItemViewType and the ScoreBasketTopView path. Any other place that constructs this adapter also needs a look and has to pass both values. A test should check that fragmentType 5 gives the HOT view type and the hot top view for any index, that other fragment types defer to the base view type, and that getListType follows the tab index rather than the fragment type.